Opening the book detail screen goes through `BookDetailActivity.start2(context, bookId, source)`. The "2" suffix is confusing: there is no plain `start` to compare it with. Callers should call `BookDetailActivity.start(...)`, with the same parameters and the same behaviour.

Right now `start2(Context, String, BookDetailSource)` is the launcher every caller uses. That includes the review detail screen, the reader's more-menu popup, `BookDetailModelImpl.openBookDetail`, the web view helper, the rank and recommend screens, the intent jump handler, the end page, and the tests. Given a null context it does nothing. Otherwise it builds the intent and puts the id and source extras in it. The `BOOK_SRC_EXTRA` Javadoc also names `start2` as the method that always fills it. The name suggests a second variant, which it isn't, so I'm renaming the method to `start` and fixing the Javadoc reference.

I'm doing a straight rename and not keeping a deprecated `start2` that delegates to `start`. The call sites are all inside the project, so leaving an alias would only keep the confusing name alive. Every caller, including the other files I still need to check, has to switch in the same change or the build breaks. The body stays as it is, null-context no-op included. The existing tests that open the detail page and wait for the header name or the read-history count already exercise this path. They only need the new name.